The cupón screens (ordinario and its siblings) reuse the 7/39 screen to show the previous draw. That screen hard-codes the label "Reintegro" before the last figure. On a cupón that figure is the serie, so the previous draw is mislabelled there. It should read "Serie", while 7/39 keeps saying "Reintegro".

Right now siete39, while parsing the previous draw's table, builds the text as the literal "Reintegro " followed by the fifth cell, tds[4], with its whitespace stripped. It then sets that text on the UI thread. ordinario extends siete39 so it can pick up the previous draw from a "url" extra. Because the word is fixed inside the parsing code, a cupón screen inherits "Reintegro" even though that column holds the serie.

I want a small protected hook that supplies the word. siete39 returns "Reintegro " and ordinario overrides it to return "Serie ". The trailing space stays inside the string, so the join still gives "Reintegro 7" or "Serie 27". I prefer this over having ordinario rewrite the TextView after the fetch. That would race with the runOnUiThread post and would also need a fixed label in the layout. The other cupón screens probably extend ordinario and get "Serie" for free, but that still needs a look. Tests should check that 7/39 still shows "Reintegro" and the cupón screens show "Serie" for the previous draw.